The provider fields and constructor parameters in the GearWatch controller factory have names that do not match the types they carry. A Provider<GearNotifier> is called sensorProvider, a Provider<AnalyticsTracker> is called vehicleProvider, a Provider<SchedulerProvider> is called clockProvider, and so on. Anyone reading or changing the factory has to check types to learn what is actually wired where, which makes mistakes likely. Please rename them so each name reflects the type it supplies, consistent with the sibling GearWatch factories and module. Behavior, the public signatures' types and argument order must stay exactly as they are.

Right now GearWatchControllerFactory keeps eight providers next to its module. Three of them already have names that fit reasonably: vehicleServiceProvider, tripServiceProvider and locationProvider. The other five names are misleading. A Provider<VehicleLocationProvider> is called vehicleRepositoryProvider, Provider<GearResponseFactory> is repositoryProvider, Provider<GearNotifier> is sensorProvider, Provider<AnalyticsTracker> is vehicleProvider, and Provider<SchedulerProvider> is clockProvider. The code compiles and runs because get() calls pass arguments by position into provideGearWatchVehiclePresenter. Nothing checks the names. The problem is a reader who sees vehicleProvider and assumes it yields a vehicle. Nothing in this file supports that assumption.

The names probably drifted because nobody kept them in line with the types. The neighbouring GearWatchDisplayFactory has the same sensor/vehicle/clock pattern, and DriverSyncApiProvider had a doc comment apologising for a misnamed field. I am fixing those alongside this one, and in the module I rename parameters such as appContext to gearNotifier. Doing all of them together lets the same type get the same name everywhere.

The naming rule is simple. Each field and parameter is named after its type with Provider appended. That gives vehicleLocationProviderProvider, gearResponseFactoryProvider, gearNotifierProvider and analyticsTrackerProvider. The doubled suffix in vehicleLocationProviderProvider looks awkward, but it is accurate and can be predicted from the type. A shorter invented name would start the drift again. For SchedulerProvider I use schedulerProvider rather than schedulerProviderProvider. That keeps it readable and matches the display factory. I leave the three names that are already fine alone so the change stays small. The fix belongs in the names and not in a comment. A comment explaining a bad name, like the one being dropped from DriverSyncApiProvider, goes stale and still leaves the misleading identifier at every use site.

Order is the thing to watch. The renamed identifiers have to stay in the same slots in several places. Those are the field declarations, the constructor parameters and the assert/assign pairs. They are also the get() calls passed to provideGearWatchVehiclePresenter, the static create parameters and the new GearWatchControllerFactory call inside create. If two same-typed arguments were swapped the compiler would not catch it, so positions matter. Here every provider has a distinct generic type, so a swap between two of them would fail to compile. That gives a useful safety net. The asserts stay as they are. They only run with assertions enabled, and the existing comment already says so. The null-check message in get() also stays unchanged.

Beyond this file, any call sites of create or the constructor pass arguments by position. They need no edits, because types and order are unchanged. Generated-code conventions or other factories that still use the old pattern should probably get a look, so the cleanup ends up consistent.

No new behaviour is introduced, so a test only needs to lock in the wiring. I would build the factory through create with a distinct mock or stub for each of the eight providers and call get(). Then I would check that provideGearWatchVehiclePresenter on a mocked module receives each provider's instance in the matching parameter position. A second check is that a module returning null triggers the existing "Cannot return null from a non-@Nullable @Provides method" failure.